The audio list screen has several problems. When the phone is on mobile data instead of Wi-Fi, returning to the list makes it forget tracks that are already downloaded, even though the files are still on the device. Opening the screen with an auto-play track and then rotating it starts that track again, even if the user has stopped it. The "listening to" line can appear with no name in it. The background cache check can also fail if the user leaves the screen while it runs. The podcast screen has the same cache and rotation problems.

Right now the cache refresh task in doInBackground reads NetworkState.isWifiConnected once per run and uses it in both loops. An entry flagged as downloaded loses the flag unless there is Wi-Fi and hasCachedFile finds the file. An entry in DOWNLOADED state without the flag only gets the flag back under the same two conditions; otherwise it drops to NONE. So on mobile data every downloaded file is treated as gone, even though it is still on disk. Wi-Fi matters for deciding whether to start a download, not for deciding whether a local file exists. I will drop hasWifi entirely and let the file check decide alone. The mobile-data preload of QUEUED items stays as it is.

The same task reads activity.cacheService and activity.audioService many times, and hasCachedFile reads the cacheService field as well. onStop and onDestroy null those fields, and the task can still be running on its background thread when they do. A null check at the top does not protect the later reads. I will copy both services into final locals at the start of the run and use only those. hasCachedFile will take the cache service as a parameter so that it checks the same instance the caller has already null-checked. I prefer this to adding synchronization or cancelling the task from onStop: it is a small, local change and it cannot block the UI thread. The service objects can outlive the fields that point to them, so working with a captured instance is acceptable. If the screen is torn down mid-run, a few late state writes may still reach the cache, and that is harmless.

The auto-play problem is in onCreate. It reads the AutoPlayTrack extra from getIntent whenever an intent exists. On rotation the activity is recreated with the same intent, so autoPlayTrack is set again. refreshAdapter or the service connection then plays that index again, undoing the user's stop. I will read the extra only when savedInstanceState is null, meaning only on a genuine first creation. The fromNotification read goes inside the same condition, which seems fine since its result is discarded. A recreated screen keeps autoPlayTrack at its default, which presumably means no track, though I should confirm the field's initial value is -1.

The message builder wraps whatever it picked, possibly item.url, in R.string.listening_to. If both the title and the url are empty, the user sees the "listening to" wording with nothing after it. I will return the bare empty message in that case so that callers get an empty string. Callers probably already treat an empty string as showing nothing, but that is worth a quick look.

The podcast screen has the same refresh task, the same Wi-Fi gating, and the same onCreate intent read, under different names: cacheRefreshTask, isExistingFile, wifi. It needs the same treatment so the two screens stay consistent. Its isExistingFile should also take the cache service as a parameter.

Tests should cover two behaviours on each screen. First, set the active network to a connected mobile network, make sure a file is downloaded, cycle the screen through stop, restart and resume, and wait for the cache task to reach FINISHED. The file must still count as downloaded. Second, open the screen with AutoPlayTrack, wait for playback to start, stop it, clear the recorded service starts, and recreate the activity. After the list reloads, no PLAY action may have been sent.